The activities refer to their layouts, view IDs and transition animations through a set of wrapper classes under app.feature (Anims, Ids, Layouts, and similarly named ones) instead of the generated R class. This adds an extra layer that must be kept in sync with the resource files, hides which actual resource each name points to, and is inconsistent with normal Android code. QuestionActivity and its sibling activities should reference their resources directly through R, with the same screens, the same views and the same slide animations as today. The activities should otherwise behave exactly as they do now.

QuestionActivity currently imports Anims, Ids and Layouts from app.feature. In onCreate it sets the open transition with Anims.openEnter and Anims.openExit, inflates Layouts.activityQuestion, and looks up titleText, backButton, submitButton, numberInput and questionInput through Ids. onClick compares the clicked view against Ids.submitButton, and onBackPressed uses Anims.closeEnter and Anims.closeExit. These names presumably just forward to R values, so every screen passes through an indirection that adds nothing.

I plan to replace each wrapper reference with its R equivalent and drop the three imports. The open pair becomes R.anim.slide_in_right and R.anim.slide_out_left, and the close pair becomes R.anim.slide_in_left and R.anim.slide_out_right. The layout becomes R.layout.activity_question. The IDs become R.id.title_text, back_button, submit_button, number_input and question_input. I am not adding a new constants class, because that would only recreate the same indirection. The pairing matters: the close animations must mirror the open ones, as the onBackPressed comment says. So I need to confirm that openEnter and openExit really resolved to slide_in_right and slide_out_left, and closeEnter and closeExit to the reverse pair. The onClick check must use the same R.id.submit_button that the listener is registered on, or the submit branch will never fire. The category lookup, the parseInt guard and the EventBus handling stay as they are.

This is not only about this file. QuestionResultActivity, ChatActivity, SettingsActivity and FactPageActivity get the same treatment, including the AnimRes, IdRes, LayoutRes, DrawableRes and ColorRes variants. Imports that are still used, such as ClickGuard, RatePrefs and FactPageFragment, stay. After that, the wrapper classes should probably have no users left, but I still need to check the rest of the project before removing them. A test should check that each screen inflates and that its back and submit buttons are found and respond. In this activity, that means a non-empty submit still goes through the existing path, and back still plays the reverse slide.